The tour editor has no tests, even though it is one of the main myfair flows. A user builds a tour from bookmarked exhibitors, drags the stops into order, names the tour, saves it and later reopens it by name. The overflow menu can sort the stops into the shortest walking route and shows a walking time. A handle splits the screen between map and list. A regression in any of these would currently go unnoticed. I want screen-level tests that exercise each of these jobs the way a user does, including the saved result and the on-screen state.

This test class already drives the tour screens end to end under Robolectric. It has shared helpers: `current()` returns the visible fragment, `row(...)` and `text(...)` read RecyclerView rows and labels, `waitFor` spins the main looper, `MapHost.touch` builds motion events, and `ShadowNativeAPIImpl.engine()` exposes what the map engine has drawn. The existing tests reach as far as the navigation list (`TourNavigationFragment`), with checks like "13 min" and the "North entrance" row. The editor behind the "tour_edit" route is never opened, so the create, reorder, name and save path and the two sort and resize features have no coverage.

I will open the editor the same way the app does, by posting a `RouterEvent("tour_edit", ...)` on the EventBus with the bundle from `EditTourFragment`'s companion. The companion's `Companion_2` name is unclear, but that is where `getBundle(name)` lives. The reorder step loads a map asynchronously. Asserting before it is ready would be flaky, so I wait until `ReorderTourPointsFragment`'s private `isMapLoaded` turns true, read through `ReflectionHelpers`. I'd rather not add a test-only hook to production code.

The editor is a multi-step form, and several steps can each have a "NEXT" button in the hierarchy. My press helper therefore clicks only buttons whose text matches and that are `isShown()`. Otherwise a hidden step's button could fire as well. For the first job I bookmark EX-1 to EX-3 through `BookmarkDAO`, with exhibitors fetched from the content database's `ExhibitorDAO`. Then I pick "Alpha Machines" and "Beta Tools" and check that the reorder list starts as Beta, Alpha. That order is what the fixture produces, and the test pins it. The drag has to go through the window's decor view, not the handle directly, so that the RecyclerView's touch helper intercepts it. I move in ten steps of 12% of a row's offset, up to 1.2 rows, and idle 20 ms between events so the drag can start and settle. After naming the tour "Mine" and pressing COMPLETE, the app should land on `StartFragment`. `TourDAO.getLocalTour` should then hold EX-1, EX-2 in that order. Reopening by name should show the same order and the name prefilled.

For the shortest-route job I seed "Walk" with EX-3, EX-1, EX-2. I check that the walking time reads as a single-digit non-zero minute value, then trigger `action_shortest_route` and confirm the `AlertDialog`. The expected result is Beta, Alpha, Gamma with a time still in minutes. The edge case I care about is the map overlay: the count of custom objects must be unchanged after sorting, so a re-sort replaces the route lines and does not stack duplicates.

For the resize job I need the heights of `sortContentView`, `mapView` and `resizeableWindow`. The map and the window's top should start at a quarter of the total. A 40 px drag on `dragHandle` should move both by 40. An extreme upward drag should clamp at zero, so the window's top sits at 0 and the map height is 0, never negative. The drag here is dispatched straight to the handle, because the handle does its own touch tracking.

Other pieces probably need a look. The fixture data must contain exhibitors EX-1 to EX-3 named Alpha Machines, Beta Tools and Gamma Coatings, with positions that make the expected shortest order hold. The bookmark database must be reset between tests. Resources such as `edit_tour_name`, `reorderList`, `routeLengthText` and the menu item must exist under those ids. Production code may also need small fixes if any of these jobs fails once it is exercised.